The event callback that MainActivity uses to tell its fragments about login failure and logout is named `onEvent2`. That name says nothing about its purpose and is easy to mix up with other event callbacks. Rename it so its role in login-state changes is clear wherever it is implemented or called. Behavior must stay the same.

MainActivity holds a `listener` and, only when it is non-null, calls `onEvent2` in three places. The first is the login-failed path, which passes `new EventBean(0)`. The second is the branch that logs "onEvent123" and calls `presenter.showLoginFailed()`. The third is the type 9 logout branch, which calls `showFragment(1)` and `navigation.setSelect(1)` first. All three report a change in login state, so `onLoginStateEvent` describes what listeners receive. I am renaming rather than adding a second method next to the old one, because a leftover alias would keep the confusing name in use.

The method is declared inside `EventCallbacks`, so every implementer has to change with it. That means the empty override in `BaseFragMent` and the overrides in `MallFragment` and `NewMallFragment`. Other implementers or callers probably exist, and a project-wide search for `onEvent2` still needs doing. The compiler will flag any stale `@Override`. A test should check that a logout event (type 9) and a login-failed event each reach a registered listener through the renamed method, and that nothing is called when the listener is null.